The certification-permission dialog's overrides, its root view and its parent-class callbacks carry unreadable symbol names (ᆈ, 㞥, ṯ, 䂅). Nobody can tell what the agree and disagree handlers do without opening the base class. The names should state their purpose so the dialog is maintainable, with no change in behaviour.

Right now ewnlqg7 overrides ᆈ() to return the layout resource and 㞥() to look up tv_disagree and tv_agree on a field also called ᆈ, the inflated root. Disagree calls ṯ(false) and agree calls 䂅(). The Javadoc only restates those symbols. Judging by how they are used, ᆈ() supplies the layout id, 㞥() initializes views, the ᆈ field is the root view, ṯ reports a boolean result and 䂅 asks for the camera permission. That last meaning is a guess from the dialog's certification-permission layout, so I'll check it in rsi0 before settling the name.

The renames live in rsi0, so it and every other subclass have to change with this file. Adding descriptive wrappers here instead would leave the unclear base names in place and double the API. I'll update the Javadoc that still mentions ṯ and 䂅, and keep the click binding after both lookups. A test should confirm that disagree still reports false, agree still triggers the permission request, and the layout id is unchanged.